When the player screen builds a media item, the request metadata comes from an unclearly named static, `n1.u_2.a`. Nobody reading it can tell what the player gets. I want this to read as the plain Media3 value it stands for, with playback staying exactly the same.

Right now `PlayerActivity` gathers the pieces for the media item just before it parses `item.url` into a `Uri`: a clipping object from `u_2()`, a call to `g1.c_2()`, a live configuration from `n1.r_2()`, and `requestMetadata` read from `n1.u_2.a`. That last name says nothing about its content. From how it is used, it is probably the empty request metadata instance, with no media URI, search query or extras. I still need to confirm that it holds exactly that before I swap it. The library already exposes that value as `MediaItem.RequestMetadata.EMPTY`. Referencing it directly beats wrapping the unclear field in a local constant with a better name, because it points readers straight at documented API. It only needs the `MediaItem` import.

The neighbouring calls (`u_2()`, `n1.r_2()`, `g1.c_2()`) stay as they are for now. Other files get the same kind of cleanup, such as returning `Unit` explicitly instead of `n3.w_2.a`. A test should check that the built media item's `requestMetadata` equals `MediaItem.RequestMetadata.EMPTY`, so the change in readability cannot quietly change playback.